Two screens break on data they should handle. If the server can't be reached when the electronic sign-in (电子打卡) screen opens, the user should see a "获取数据失败：" message. Once the server is back, the 签到 button should still be there and should still record the sign-in after the off-work-times confirmation. Separately, if the directory holds a person whose name is empty, the contacts screen should still load, sorted as usual, with that person at the end rather than failing. Both should be covered by tests so they don't regress.

In the sign-in state lookup, SignInStateTask reads the "是否已签退" attribute and calls toString() on it directly. A missing value therefore throws. The catch block only prints the stack trace, so the state stays whatever it was before. I'll switch to String.valueOf so a null attribute reads as not signed out, and set the state to "获取签到状态失败" in the catch, so a failed lookup yields a definite result. I still need to check how SignInActivity shows that result and where the "获取数据失败：" toast comes from. The behaviour I'm after is that an unreachable server costs the user a message, not the screen.

The sign-in test needs several steps. It opens the worker's menu grid, calls serverUnreachable(), taps 电子打卡, and waits for a toast beginning with "获取数据失败：". Then it calls serverBack() and asserts that btnSign is visible. There are no work times, so 签到 first asks through an OkCancelDialogFragment. The test finds that fragment among the support fragments and clicks its btn_ok. Finally it waits for "签到成功" and checks that L_41000601 holds 4 rows for 签到人ID=2. That count ties the toast to an actual row being written.

The contacts case probably fails in the sort: something likely takes the first character of the name, or its pinyin, and an empty string breaks it. The sorting code still needs a look. Whatever the cause, the wanted order puts the empty name last, after 陈静, 李强, 王建国, 张伟. The same defensive idea applies to GDControl.build2MultiView. There a DisplayName with nothing after the ";" makes split(";")[1] go out of bounds, so it should keep the full name instead.

For the contacts test, I'd rather not edit the shared seed, because other tests depend on it. Instead I'll copy stubs/server/seed.json to a temp file and prepend a user with userId 9, loginName temp, departId 4, no roles, and cname "". I then point the cityserver.seed system property at that file, call server.reset(), and clear the property in a finally block so later tests get the normal seed. The wait accepts either a non-empty list or a new toast, so a failure shows up as a wrong list instead of a hang. The test asserts the exact names, including the trailing empty entry. Alongside this, the dialog fragments (OkCancelDialogFragment, OkDialogFragment, ListDialogFragment) get public no-arg constructors and save their texts, so Android can re-create them. WebViewCotentActivity should only add its fragment when savedInstanceState is null.